The Theme enum calls its string resource a "label" and its mode field a "code", yet these resources (light_key, dark_key, system_key) are the values stored in the night-mode preference, not display text. The names should say what they hold, so nobody uses a stored key as a UI label or swaps it for translatable text.

Today Theme pairs an AppCompatDelegate night mode, held in a field named code, with a string resource held in labelRes and exposed through getLabelRes. Every caller, namely the night-mode check in AppPreferences and the selection and click handlers in SettingsFragment, compares or saves getString of that resource as the stored preference value. The resources are *_key strings, and the enum comment already says the two automatic modes share one, so a stored preference cannot tell them apart. These are persisted keys. "Label" hints at user-visible text, which someone might later localise or reword, and that would quietly break matching against values already saved.

I rename labelRes to preferenceValueRes and the getter to getPreferenceValueRes. I rename code to nightMode because that is what it holds. I also reword the enum comment. I keep the change a pure rename. No resource, stored string or fallback branch changes, so saved settings still match. Every getLabelRes call site needs updating, and the project should probably be searched for others. Any test should confirm that each choice still round-trips through setNightMode and getNightMode to the same mode.